On the build-install screen, pulling up to load more on either the build tab or the build-team tab should fetch that tab's own next page. Right now there is no test proving that each tab asks for page 2 independently. That matters because a tab that never pages hides every row after the first page.

Today installListsLoadInTheirTabs only checks that both lists fill in, that no toast appears, and that tapping the second tab title moves the view pager to item 1. It never pulls up on either SmartRefreshLayout. So if the two fragments share a page counter, or one tab never asks for more, nothing catches it. Both tabs seem to hit houseWareBillItem/list, so the exact cause still needs a look. One of them may reuse the other's currPage, or never advance it.

I'll write the test first. I'll hook failWhen as a passive recorder that stores each houseWareBillItem/list request body and always returns false, so nothing actually fails. The store has to be a CopyOnWriteArrayList because requests probably run off the main thread. Then I'll pull srlRefresh on BuildFragment and BuildTeamFragment in turn. I'll assert that exactly two bodies carry "currPage":2, one for each tab. Counting exactly two also catches a shared counter, which would send page 2 once and then page 3.